The two-wallpaper manifest setup is copied verbatim into MainActivityTest and ArtSourceTest. Both build the same JSON list and point ThemeApp.wallpaperManifestUrl at it. Tests that need the standard first/second manifest should get it from one shared place, so the fixture cannot drift between test classes.

In MainActivityTest, the test puts two 8x8 PNGs at /a.png and /b.png. It then hand-builds a JSON array naming "first" and "second" with their URLs, stores it under /list.json, and sets ThemeApp.wallpaperManifestUrl to that path. ArtSourceTest repeats the same string concatenation. A change to the manifest format or names would have to be made in both places. TestSupport already holds the shared server helpers such as url() and png(), so I'll add a small static helper there. It takes the server and the files map, writes /list.json, and assigns the URL. Both tests then call it in one line.

The PNG bytes stay in the caller, so each test still decides what images exist. The helper only covers the manifest and the app pointer. The JSON and URL must come out identical to what the tests build by hand now. That way the grid assertions in MainActivityTest and the Muzei command test in ArtSourceTest still pass unchanged.